The Find My Hearing Aid presenter is out of step with the reworked screen host and the presenter lifecycle that the other feature presenters already follow. It still uses the old connection state type, the old start/stop hooks and the old host accessors, so the screen no longer fits the rest of the app. The screen should be brought in line. It should start listening to hearing aid state, connection state and map refreshes when it is shown, and stop when it is hidden. Its help dialog should keep opening as it does today.

Today the presenter hooks up its observers in start() and releases them in stop(). In start() it configures the toolbar, registers stateCallback on the activity's hearing aid state and calls notifyChange(). It does the same for connectionStateCallback on the connection state. It registers refreshCallback on the map update field without replaying it. stop() removes exactly those three callbacks. The connection callback is typed on ConnectionState. It logs the state when it is non-null, and the comment says a null state still reaches the fragment.

The problem is that the host and the base lifecycle have moved on. Other presenters, such as RightLeftVolumePresenter and SoundMixerPresenter, now override onShow(). They read connection state as ConnectionState2 and program data as HearingAidProgram. They get the program observable through an accessor called setActivityTitle(). That name is unclear for a getter, but I will use it as the host exposes it and leave any rename for later. This presenter has to follow the same shape. That means ConnectionState2 in the callback generics and the local variable, onShow() and onHide() in place of start() and stop(), setActivityTitle() for the state observable, and getConnectionReady() for the field that drives refreshCallback. I also need to check that the type of stateCallback matches whatever setActivityTitle() returns. Forwarding the help dialog goes through the host's showDialog() in place of attachDialog().

I keep the structure as it is and only rename, instead of reworking how the callbacks are registered. The add-then-notifyChange pattern is deliberate, because it pushes the current value to a freshly registered callback. The asymmetry for refreshCallback is also deliberate, because the map loads itself once it has an instance. The doc comment on the teardown method must now name onShow(). The two methods must stay strictly paired so that a show/hide cycle never leaves a callback registered twice.

There are some edge cases. Null connection states must still go through to the fragment, with only the log line changing. The refresh observer must not fire on show, because nothing replays it. If the host can call onShow() more than once without onHide() in between, callbacks could pile up. I need to check how often the new lifecycle hooks fire compared with the old start() and stop().

A test should show the screen and check two things: stateCallback and connectionStateCallback each receive the current value once, and refreshCallback receives nothing until the connection-ready field changes. After hiding, changes to any of the three fields should reach no callback. A null ConnectionState2 should still be forwarded. Opening help should route the dialog through the host's showDialog().